After a list reloads, it never lets the user pull up again to load the next page. Reloading switches the list to pull-down only, and nothing restores the mode it was built with. Once a reload finishes, the list should accept pull-up paging again.

The wrapper passes the mode it gets at construction straight to rListView.setMode and does not keep it. When a caller reloads, it probably sets the list to pull-down only and calls setRefreshing, so that the footer cannot start a page load during the reload. When loading finishes, the completion runnable only calls onRefreshComplete. The mode is never set back, so a list built to pull both ways stays pull-down only. I will store the construction mode in a field. The completion runnable will then call setMode with it right after onRefreshComplete.

I am choosing this over having each caller restore the mode itself. The wrapper is the one place that knows what the list was built with, and every refresh ends in this runnable. A list built for pull-down only just gets the same mode back, so nothing changes for it. I still need to check whether anything else switches the mode at runtime, because this restore would undo such a change. A test should reload a list and then pull up. It should check that a next-page request goes out, and that a list built without pull-up still ignores the pull-up. The test helper pullUp now respects the list's mode, so it can check this.